In the message list, once a load comes back empty the list keeps showing the empty row, even after a later load brings messages. Deleting a message also leaves the end and empty decorations on the list. Both should follow the current contents so users see their messages.

Right now `setLoadMoreEnabled` only passes `true` on to `adapter.setEmpty`. A `false` leaves the adapter's flag as it was. So an empty result switches the adapter to its empty row, and nothing ever switches it back. A `false` arrives when a load brought messages, so the fix is to forward `enabled` as it is. I need to check whether `setEmpty(false)` on an adapter that is already non-empty is cheap and does not cause a needless full refresh. I also need to see what else calls `setLoadMoreEnabled` besides the load-more helper.

In the removal branch, the item is removed and the range is notified, but `endDecoration` and `emptyDecoration` stay attached. They were placed for the old item count, so after a deletion they draw in the wrong place. I'll remove both there. Calling `removeItemDecoration` for a decoration that isn't attached is probably a no-op. I still need to check where they get added again on the next load.

Tests should cover two cases. An empty load followed by a load with messages should show the messages. Deleting a row should leave no end or empty decoration behind.